The lease and contract journeys in our tests stop at comparing addresses. For the e-sign step we only check that the app was handed the right signing URL, and for a contract drawn up on a house's detail only that the document URL looks right. Nobody fetches those pages, so the fake server could return nothing and the tests would still pass. The signature is also never actually given. The tests should open the signing page, check the contract name and signer, and sign through its link. They should check the drawn-up document's contents, the deal appearing among those awaiting a review, and the signed lease's own dates and yearly rent.

Today `aLeaseFromTheToDoListIsBoughtThenFilledAndSentToSignAndTheDealMovesOn` stops at the signing activity. It asserts that the `signUrl` extra equals the server's base URL plus "sign/" and the flow id found in `signFlows` for the order's code, and then goes straight back to check that the signing to-do is gone. The contract-on-detail test does the same with `ShowContractActivity`: it asserts that the `value` extra is base URL plus "files/" plus the project number plus ".doc". Both checks pass on string building alone. What sits behind the address, which the web view would show, is never exercised, and no one ever presses the sign button on that page.

I want the test to behave like the user. It should fetch the signing page and assert that it carries the heading "三方合同" and the line "签署人：张庄主 13800138000". Then it should follow the link labelled 签署. A small private `get` helper that opens the URL and reads the whole body as UTF-8 is enough for this. Scanner with the "\A" delimiter reads everything in one token. It throws on an empty body, which for this test is an acceptable way to fail. I keep the plain JDK stream rather than going through a Robolectric web view: the WebView shadow records the last loaded URL, as the detail test's panorama check relies on, and it does not render HTML.

I pull the link out of the page with a regex replacement. It uses DOTALL and captures the href after a leading slash, up to the anchor whose text is 签署. The base URL already ends in a slash, since the test builds "sign/" onto it, so I drop the leading slash from the href. One edge case: if the pattern does not match, replaceFirst hands back the whole page. The fetch would then fail on a nonsense address rather than through a clear assertion, and that is tolerable. The later check that the signing to-do has disappeared probably depends on this GET now. So the fake server likely has to record the signature when the link is hit, not when the flow is created, and that still needs a look.

For the drawn-up contract, the exact-URL assertion turns into a content check. The fetched document must contain "projectCode: " followed by the number and a newline, and "firstParty: 李新客". The server will probably have to serve a readable text body at that files path. Both test methods now declare IOException.

While I am in the flow, I cover two more screens. On the schedule, the unevaluated entry (`unevaluate_ly`) should list "怀柔山景小院", because its steps offer 立即评价 and no review has been given. Under 我的合同, opening the row for that listing should show the lease start and end in slash form, joined by " - ", and then "68000.0元". That figure is consistent with the ¥6.8万/年 yearly rent that the detail test shows. For this I keep a handle on the contracts activity instead of passing it straight to `texts`.

The assertions should pin down content the user would read, not the shape of URLs: the contract name, the signer's name and phone, the party and project code in the document, the dates formatted with slashes, and the rent. Failures print the page or screen text, so a mismatch shows what was actually served. The class comment needs updating to mention signing on the page and opening the lease among the user's contracts.